The dialogs and activities still put explicit casts like (TextView) and (ImageView) on every findViewById result. The generic findViewById already returns the target type, so these casts are noise and draw lint warnings. Remove them throughout, with no change in behaviour.

In SelectDialog.onViewCreated I look up tv_title, tv_gears_1, tv_gears_2 and iv_close on the inflated view, and each lookup carries an explicit cast to TextView or ImageView. Since findViewById is generic and infers its type from the assignment target, these casts are redundant. They add clutter and trigger redundant-cast warnings. The same pattern runs through the other dialogs and activities, so I will clean them all up together and not file by file.

Here I only need to drop the cast and keep the lookup. The fields are already declared with concrete types, so inference resolves to the same classes. Any wrong id would still fail at runtime as before, just as a ClassCastException at the assignment. Where a result goes straight into a method argument, like CyclingActivity's setImageView, inference depends on that parameter's type, so those call sites probably need a quick look. Chained calls on a bare findViewById, as in initOther, still need their casts. Nothing new needs testing: the lookups are unchanged and the dialogs still bind their click listeners.